On the dashboard, tapping the "go now" ride card always opens vehicle selection, even when the selected category is a package category (is_package_booking "1"). Rental-style categories are booked by choosing a package, so sending the rider to vehicle selection is the wrong path for them. The ride card should follow the selected category: package categories should bring up the rental package list at the pickup, and every other category should keep going to vehicle selection as it does today. The wallet screen test also has to move to the current home view accessors and drive booking through the ride card.

Right now the rideCard click listener calls goToVehicleSelection() with no condition. Elsewhere in the activity the package path already exists: showRentalPackages() checks whether the selected category has isPackageBooking == "1", shows or hides homeViews.rentalPackageRecycler to match, and then asks for packages at the pickup place or the default coordinates. A package picked from that list starts RentalBooking_Activity with the category code. The ride card never reaches that path, so a package category gets sent to vehicle selection.

The fix is to branch in the rideCard listener. If the selected category is a package booking, call showRentalPackages(); otherwise call goToVehicleSelection(). The activity already looks up the selected category with the same expression, categories.firstOrNull { it.idPackageCategory == selectedCategoryId }, in showRentalPackages, in the package-click handler that reads pkgCategoryCode, and in the stops launcher that reads stopAllowedCount. With a fourth use coming, I'll pull it into a small private selectedCategory() helper and use it in all four places, so the same match is not written out four times. I'm not caching the category, because selectedCategoryId changes whenever the rider picks another category, and a lookup each time costs little.

On edge cases: if no category matches, or the list is still empty, selectedCategory() returns null, the comparison is false, and the card goes to vehicle selection as it does today. The stops launcher keeps its "" fallback when stopAllowedCount is null. showRentalPackages() checks the flag again itself. That repeats the check from the listener, but it is harmless, and that function is probably called from other places too.

In the wallet screen test, the pickup and drop fields now come from home.getHomeViews().pickupAddressTextview and dropAddressTextview. The place results come from SignedInBackend.placeResult. Booking moves to the ride card, newHomePageMap.goNowView.rideCard, instead of the pickup/drop submit button. With a non-package category that test still has to land on GoaMilesVehicleSelctionActivity. A further test should select a category with is_package_booking "1", tap the ride card, and check two things: rentalPackageRecycler becomes visible, and no vehicle selection activity is started.